The activity's shared state and recorder entry points have misleading names. The drawing alpha is called maxFrames. The screen and trace toggles are flagA, flagS and flagT. The menu and gallery modes are called "idle" and "recording". The method that starts recording is pauseRecorder, and the one that stops it is resetRecorder. Every screen and test that reads these has to rely on comments to decode them, and the recorder names actually say the opposite of what the methods do. Rename them so each name says what it means. Behaviour must stay exactly the same, and the tests should read naturally.

Right now SG_ARK holds a public int called maxFrames. It is really the overlay's drawing alpha, 0 to 255, and GhostView, GhostHuntOverlay and MenuScreen read it as alpha. flagA turns the screen on or off: in GhostView.onDraw, when it is false the overlay canvas gets painted black. flagS gates the waveform and flagT gates the spectrum. setMode sets isIdleMode for mode 0, which is the menu, and isRecordingMode for mode 1, which is the video gallery. It then calls ghostView.updateRadar or updateEffects to reset loading state. Worst of all, pauseRecorder calls screenRecorder.startRecording and resetRecorder calls stopRecording. The comment in GhostHuntOverlay even repeats that confusion as "pauses it on a new thread".

I'll do a pure rename: overlayAlpha, screenOn, showWaveform, showSpectrum, isMenuMode, isGalleryMode, startRecording and stopRecording. GhostView's fields become gallery and menu, and its update methods become updateGallery and updateMenu. I'm deliberately not switching the three booleans to a single mode enum, even though setMode's int argument hints at one. GhostView checks each flag on its own, so more than one screen could draw in a frame, and the tests assert on these booleans directly. A rename keeps all of that intact. The values don't change: overlayAlpha stays 255 and the flags keep their defaults. onBackPressed keeps its logic and only tests isMenuMode now.

These fields and methods are public, so every reader has to follow. That means GhostView's onDraw and onTouchEvent, GhostHuntOverlay's alpha read, trace toggles and record button, MenuScreen, and the Capture, Gallery and Menu tests. Other files probably use them as well and still need a grep. The existing tests should keep passing unchanged apart from the new names. Turning off showSpectrum and showWaveform should still leave zero red and yellow lines. The back-button sequence should still go from gallery to menu and then finish the activity.